Changing the "play on Ultimate 64" Sidify setting should not restart playback when nothing is playing. Today, saving that setting with no session or a stopped player replays anyway. Also, picking a random track can start at a stale subtrack instead of the first one.

The handler for the "ultimate_sidify_settings" message reads sidify_play_on_u64 into playOnUltimate and then calls replayCurrent() unconditionally. If no session exists yet, sidifyStateInfo is probably null, so replaying could fail. If the player has been stopped, replaying restarts music the user deliberately stopped. I guard the call so replayCurrent() runs only when sidifyStateInfo is non-null and isStopped() is false. The setting itself is still stored every time, so the next play picks it up. Rejecting the message outright would lose the new value, so I only skip the replay.

Separately, selectRandomTrack() sets a new current track but leaves the current subtrack from the previous tune. That index can be invalid or meaningless for the new track, so I reset it to 0. Tests should check three things: a settings change while stopped or with no state does not trigger playback, a settings change while playing replays the current tune, and a random track selection always ends with subtrack 0.